When a user picks a file for a web page upload in the WebView fragment, the page is handed the picker's own URI unchanged. With gallery or file-manager picks that is a content:// address, which is not a plain file on the device. Uploads from the fragment should behave like camera uploads in the other web view: the page should get a local file that holds exactly the bytes the user picked.

Today onActivityResult in WebViewFragment, for FILECHOOSER_RESULTCODE with RESULT_OK, passes the intent's data URI straight to the pending ValueCallback. The current test only proves that pass-through. It writes an empty picked.pdf into the cache dir and asserts the callback gets the same file URI. A file:// URI hides the real case. Pickers normally return content:// URIs, which are only readable through the ContentResolver and may stop being readable later. The camera path in the other web view test is gaining a step that rewrites the photo upright before upload. So I want picked files to go through a similar local-file step: open the content URI, copy its stream into a file the app owns (probably under the cache dir), and hand the page that file's URI.

The test should register a content URI with the Robolectric ContentResolver shadow and a known payload such as "abc". It then asserts that the first URI given to the callback is a path whose file contents equal that payload. That pins the copy rather than the URI's identity, so the old assertArrayEquals and FileOutputStream setup go away. Some cases still need a look: a cancelled pick or a null data intent should still deliver null, a stream that fails to open should not hang the callback, and repeated picks should not collide on file names.